The media controller keeps a private integer that records which video quality is currently playing: 0 for none, 1 for super, 2 for high, 3 for low. Its name, `isPlsyState`, is misspelled and misleading. It reads like a boolean "is playing" flag, yet it holds one of four quality codes. This makes the focus and click handlers for the quality buttons harder to follow. Rename the field so it says plainly that it tracks the current playback quality. Behaviour must stay exactly the same.

The field is declared with a trailing comment listing its values: 0-none, 1-super, 2-high, 3-low. It is read and written in one place for each of the three quality buttons. Each button's focus listener checks `isPlsyState != N` and only recolours the text when the button does not match the playing quality, so the active button keeps its lightskyblue highlight. Each click handler sets the field to its code, provided the button's label differs from the main `mSightButton` label. The setup path for the low button also sets it to 3 directly, after giving `mSightButton_low` the highlight colour and setting the main button's text to "lower".

The problem is purely the name. "isPlsy" looks like a typo of "isPlay", and the "is" prefix suggests a boolean. Someone reading `if (isPlsyState!=1)` in a focus handler has to scroll to the declaration to learn that 1 means super quality. `playingQuality` matches what the comment already says the value represents. Read next to `mSightButton_super`, `_high` and `_low`, the checks become self-explanatory.

I considered going further, replacing the magic numbers with named constants or an enum. That would clarify the comparisons even more. But it widens the change and changes the field's type, and the task is only to fix the confusing name. A rename is mechanical and has no behavioural risk. The value comment stays on the declaration, so the number-to-quality mapping is still documented in one place.

The field is private, so every use must be inside this class: the declaration, the three focus-listener comparisons (1, 2, 3), the three click-handler assignments, and the direct assignment to 3 in the low-button setup. Anonymous inner listeners reach it through the enclosing instance, so renaming the field covers them with no other adjustment. Nothing else in the project can refer to a private field except through reflection, which is unlikely here. A quick search for the old spelling should confirm no stray reference remains. I will leave other oddities alone, such as `FatherHander` and the mixed comment spellings. Touching them would blur a focused rename.

No new behaviour needs testing. The useful check is that the class compiles and the quality-switch flow behaves as before. The low button should start highlighted. Focusing the currently playing button should not recolour it. Clicking a different quality should highlight that button and update the main label.